DevicesFragment starts a coroutine that should keep watching the view model's connect state and refresh the device rows whenever it changes. Today that collection exists only as the observeConnectState function. Nothing gives the fragment a coroutine block it can launch, so it cannot start the collection. The fragment needs one, or device rows stay stale after a connection change.

Right now observeConnectState(fragment) collects connectState with collectLatest and hands each value to handleConnectionState. That function calls updateDeviceList for any non-null state. What is missing is the thing the fragment launches. The launch site probably constructs a block from the fragment plus a completion continuation and passes it to launch, so I need a type with that constructor shape. It should also be a suspend (CoroutineScope) -> Unit. DevicesStateCollector2 and DeviceListSuspend take the same approach. I prefer a small class that delegates to the existing function over duplicating the collectLatest body, because the logic then stays in one place.

The completion parameter goes unused, and I suppress the warning for it. I don't give it a default value. DevicesStateCollector2 does have one, but DeviceListSuspend doesn't, so callers must pass it, probably null. The scope argument is ignored as well. I still need to check that the fragment's launch site actually builds this class. A test should confirm that invoking the block reaches handleConnectionState for each emitted state, with null states skipping updateDeviceList. Because collectLatest cancels a handler that is still running, a test should also check that a new state replaces a pending refresh.